The call-number screen creates its two department-list fragments through static factories named notifyAdapterChanged. They only return a new instance and notify nothing. The misleading names confuse anyone reading this screen. Construction should read honestly, as plain factory calls, with the behaviour unchanged.

Right now CallNumberListMainActivity builds registerDepartFragment and doctorRegisterDepartFragment with CallNumberRegisterDepartListFragment.notifyAdapterChanged() and CallNumberDoctorRegisterDepartListFragment.notifyAdapterChanged(). Each of those methods just constructs a fragment and returns it, and each carries a comment warning that it notifies nothing. That comment is there only to explain away a bad name. Renaming both factories to newInstance() matches the convention the project's other fragments already follow, for example DoctorRegisterDepartListFragment.newInstance() in the register activity. The warning comments can then go. Keeping the old names with deprecated aliases would gain nothing, because the methods are public but probably only this activity calls them. I should still search the whole project for any other callers before renaming.

In the same two fragments, the item-click handler reads the model's fields b and a for the department name and code. I'm switching those to the named fields deptName and deptCode, which depends on ListItemRegisterDepartModel exposing them. The intent extras "dept_name" and "dept_code" stay the same. A test should check that both tabs still create their fragments, and that clicking a department still starts CallNumberDetailListActivity with the right name and code extras.